The home test for "Jetzt einkaufen" checks the wrong outcome. The home now opens that link in the web view, so the test looks for a fragment with a pop category argument that no longer appears. It should check that the shop's pop URL for "women" is opened and the home is no longer on screen.

Right now the test taps "Jetzt einkaufen", collects the visible fragments and asserts that one carries args_pop_ipim_id equal to "women". The home now routes its links through the web view, for now a placeholder while WebViewFragment is out of the build. So the thing to pin down is the last fragment in supportFragmentManager and its WebViewFragment WEB_VIEW_TARGET_URL argument, which should be landevia://shop/pop?categoryId=women. I take the last fragment rather than filtering on isVisible, because the placeholder's visibility probably isn't dependable.

I also want to prove that the home is left behind, by asserting that "Jetzt einkaufen" is gone from textsOnScreen. That only works if Compose re-lays out after the navigation. Robolectric draws no frames, so settle also has to measure and lay out the resumed activities' Compose roots. TestBackend starting from the runner before the Application is part of the same setup.